In SelectArea, the list highlight code that resets unselected rows writes white as a raw RGB triple, Color.rgb(255, 255, 255). A reader has to decode the numbers to see what it means. The reset should name white directly, with the same colour on screen and no change in behaviour.

SelectArea has two item-click handlers, one for the province list and one for the city list. Each loops over the visible rows. The row at lv.getFirstVisiblePosition() + l that matches the clicked position gets the green Color.rgb(47, 157, 97), and every other row is reset with Color.rgb(255, 255, 255). That triple is just opaque white, and Color.WHITE is the same ARGB value. Swapping it in changes nothing on screen and tells the reader it is the plain default background. I'm doing the same kind of cleanup in DiaocheActivity, replacing a bare window.setFlags(4,4) with the named FLAG_BLUR_BEHIND constant.

I keep the green as Color.rgb(47, 157, 97) because no framework constant matches it. Pulling it into a colour resource would be a separate change. Both handlers need the swap, or the file ends up inconsistent. Since the colour value is unchanged, there's no new behaviour to test. A quick check that unselected rows still show white after clicking in either list is enough.